When a title that has no sub-titles is tapped in the title selection list, the app goes straight to the next screen but leaves that row marked as expanded. On returning, the row still shows as expanded even though nothing sits beneath it, and later taps may act as collapses. A title with no sub-items should not stay expanded.

Expanding a Title1Item works in two ways. If sub-titles were never loaded, the adapter calls loadTitle2ForTitle1, and the load callback inserts sub-items when there are any. If the list comes back empty, it calls proceedToNextActivity with the title name and an empty string. If sub-titles were already loaded, the adapter inserts from subTitlesCache, or calls proceedToNextActivity when the cache is empty. In both empty cases the item has probably had isExpanded set to true already, since the callback checks that the parent is still expanded, and nothing ever resets it. The row keeps its expanded state and indicator after the jump to the next activity.

The fix goes in both empty-result branches: set isExpanded back to false and call notifyItemChanged at the parent's position before moving on. In the callback that position is parentAdapterPosition and the notify goes through a.titlesAdapter. I reset the flag here instead of not setting it in the first place, because the state isn't known until loading finishes. A test should check that after an empty load, whether fresh or cached, the item is no longer expanded and a second tap tries to expand it again.